The share screen calls ShareUtil.shareContent with bare numbers for the content type and the target platform. Only a comment explains that 0 is Sina, 1 is QQ, 2 is WeChat and 3 is Moments, and nothing explains the content-type value of 1. A wrong digit would send a share to the wrong platform without any warning. The calls should say by name what they share and where.

Each of the four click cases in ShareActivity calls ShareUtil.shareContent with the same text content and a fifth argument of 1. They differ only in the sixth argument, which picks the platform. The comment above the WeChat case is the only documentation for these codes, so anyone reading or editing the calls has to cross-check it. The fifth argument has no documentation at all here. I take it to mean text content, since every call passes getString(R.string.share_content) as the text.

I want named constants on ShareUtil itself, because that class is what interprets the codes. Local constants in this activity would leave other callers using raw numbers. I'll add TYPE_CONTENT_TEXT and TYPE_SHARE_SINA, TYPE_SHARE_QQ, TYPE_SHARE_WECHAT and TYPE_SHARE_MOMENT to ShareUtil, then use them in all four cases. An enum would give stronger checking, but it would change the signature of shareContent for every caller, so plain int constants are the smaller step.

The constant values must match the numbers used now, or sharing breaks. When I define them I still need to check how ShareUtil reads its platform and content-type codes. A test should pin each constant to the value ShareUtil expects for that platform, and it should check that each button still opens the same target as before.